Two bugs in the base activity. First, only the first activity created gets the shared web service assigned; every later activity keeps a null or stale `wwemWebservice` and can fail when it calls the service. Second, un-favouriting a food while offline still saves the favourite row as active, so the removal is lost. Both should behave correctly every time.

In onCreate, the `wwemWebservice` assignment sits inside the `G_AppContext == null` check. Only the activity that first sets the application context gets the instance. Any activity created afterwards skips the block, so its field probably stays null. The guard is right for `G_AppContext`, since that should be set once, but the per-activity field needs assigning unconditionally. I'll keep the context initialisation guarded and move the `getInstance` call after the block, so every activity gets the shared instance.

The offline favourite path builds a row from `foodID`, type and `trackDay`, then always calls `setArchived(0)` regardless of `mIsFav`. A removal is therefore stored as an active favourite. It should be 0 when `mIsFav` is true and 1 otherwise. The same hardcoded 0 exists in DetailQuickAddActivity, so that gets the identical fix. Tests should check that a second activity has a non-null `wwemWebservice`, and that an offline toggle with `mIsFav` false saves archived 1, while true still saves 0.